The test suite carries repeated boilerplate. The camera and recognition tests each define their own polling loop for waiting on server replies. The settings tests reset a fragment's static instance after every test to fake a fresh process. The tests should share one waiting helper and carry no teardown the settings screens do not need.

SettingsTest has an @After method, newProcess, that sets SettingFragment2.instance to null after each test. Its name suggests it simulates a new process between tests. I want to drop it, and the org.junit.After import with it, since it is the only use. The risk is order dependence: if a stale instance still leaks from one test into the next, the tests that open setting activities with a FRAGMENT extra could pass or fail depending on run order. Before I rely on the removal, I still need to check how SettingFragment2.instance is set and read now. Then I should run the class in more than one order.

The waiting loop gets the same cleanup. RecognitionTest has a private waitFor, and CameraTest has a local one inside spyglassSendsThePhotoWithItsToken that calls idle(10). I move one top-level waitFor into the shared test helpers beside texts and views. It keeps the same limit of at most 5 s of real time, sleeps 10 ms per step, and idles the main looper for Duration.ofMillis(10). That file needs the assertTrue and Duration imports. Both callers should still see their server replies, which post to the main looper.